The message dispatcher in Escena.capturaMensaje switches on bare integers such as 1, 2, 21 and 41, with comments beside some of them naming the Mensaje constant they mean. The constants in Mensaje are plain mutable statics, and a couple of menu buttons also build messages from raw numbers. Nothing connects the numbers to the names, so changing a value in Mensaje can silently break routing, and the four options cases have no comment saying what they are. I want the message codes to be the single source of truth, with the dispatcher and the senders tied to them by name. Routing behaviour should stay exactly the same.

Right now capturaMensaje takes mensaje.getValor() and switches on literal ints. For the menu screens these are 1 to 14, the level flow uses 21 to 25, options use 41 to 44, and high-score name entry uses 51 to 53. Most cases carry a trailing comment like //CREA_OPCIONES, but 41 through 44 have none at all. The Javadoc above the method even warns that the labels are raw values and must stay in step with Mensaje. That warning is the problem. The coupling lives only in comments, so the compiler cannot catch drift.

The reason literals are used at all is probably that Mensaje declares its codes as public static int without final. A non-final static is not a compile-time constant, so Java will not accept it as a case label. The fix is to make every field in Mensaje public static final int, keeping each current value. Then every case can name its constant directly, for example case Mensaje.CAMBIA_A_PRIMER_NIVEL. I'll also drop the in-step warning from the Escena Javadoc and the "fields are not final" note in Mensaje's Javadoc, since neither will be true anymore.

I considered an enum for the message type, and a map from codes to handlers. Both are larger rewrites. Mensaje's constructor takes an int, and the values are carried through EnviaMensaje and Objeto3D, so changing the type would ripple across many senders. Making the constants final is the smallest change that lets the compiler enforce the link, and it changes no runtime values. It also gives a useful check for free. If two constants ever share a value, the switch will fail to compile with a duplicate case label instead of silently taking the first match.

Making the fields final has one consequence I need to account for. Any code that assigns to a Mensaje constant will stop compiling. I don't expect real code to do that, but I should let the build confirm it. Final constants also get inlined into the classes that use them. After a value change, those dependent classes need a full rebuild, which is ordinary for constants.

Senders that still pass raw numbers should use the names too. I know of two menu builders that create the "return to main menu" button with new Mensaje(1). Both should become Mensaje.CAMBIA_A_MENU_PRINCIPAL. Other new Mensaje(...) calls that use bare integers probably exist elsewhere in the project, and I still need to search for and convert them. CAMBIA_A_CARGANDO (0) has no case in the switch, and I'm leaving that as it is.

Behaviour does not change: each case label resolves to the same integer it had before, and the case bodies stay untouched. That includes the BorraMenuEn(200) delays, the mensajero branch groups, and the miNivel handling. A test should send each Mensaje constant through capturaMensaje, or at least check that each case reaches the expected branch. For example, CAMBIA_A_OPCIONES should lead to a CREA_OPCIONES message, and CAMBIA_MOSTRARFPS should toggle Opciones.getMostrarFps. A simple reflection check can also confirm that every code field in Mensaje is final and that all values are distinct.